The app-rater preference file name and its "don't show again" key are typed as bare string literals in the help screen's store-link method. Other code probably reads the same preference. One shared definition is wanted so a typo or rename cannot quietly split the stored flag.

Right now gotToMarket in HelpActivity opens the preferences file "apprater" and reads the "dontshowagain" boolean. If that flag is false, it writes true and commits before the store page opens. Whatever code decides whether to show the rating prompt probably reads the same file and key with its own copy of those literals. If the two copies drift apart, the prompt keeps appearing after the user has already gone to rate. Elsewhere in this cleanup, bare extras and preference keys are being replaced with named constants. So here I point the method at Constants.APP_RATER and Constants.APP_RATER_DONT_SHOW rather than adding a local private constant. A local constant would only fix this one file, while the rater logic lives elsewhere.

The constant values must stay exactly "apprater" and "dontshowagain". Otherwise, users who already set the flag would lose it on upgrade. The logic itself does not change: it still reads, checks for false, writes true and commits. I still need to find the rater code and switch it to the same constants. A test should show that after gotToMarket the "apprater" file holds dontshowagain as true.